The sign-up test's facility search in step 2 types the broad query "unit" and then picks the second of exactly two results to find "Coffield Unit". That ties the test to the result count and ordering for a vague term. It should search for Coffield specifically and select that facility reliably.

Right now the step-2 helper sets the state to TX and types "unit" into tf_facility_name. It then waits until dynamic_list11 has exactly two children and casts the child at index 1 to DynamicListTile1, expecting its nameText to be "Coffield Unit". That makes the test depend on how many facilities match "unit" and in what order they come back. Both are incidental to what the test checks, which is choosing a facility and reaching SignupStep3Activity.

I'll type "coffield" instead, wait for a single child, and take index 0. The assertion on "Coffield Unit" and the click on btnSelectFacility stay the same. One edge case needs a check: the search fixture or stub behind this list probably has to return exactly one match for "coffield", or the wait for a count of 1 will never succeed.